Each subject screen in the teacher-registration (Sikkhok Nibondon) section builds its list with a different adapter class: NibondonEnglishAdapt, NibondonBanglaAdapt, NibondonGaanAdapt, NibondonGonitAdapt and NibondonOld. All of them take the same fModel list and a context. This duplication makes the lists harder to keep consistent and to maintain. The English screen, like the others, should use one shared list adapter.

SikkhokNibondoneEnglishActivity builds an ArrayList of fModel rows (icon, title, question-count text). It hands the list and the activity context to NibondonEnglishAdapt, then sets a LinearLayoutManager. The sibling Bangla, Gaan, Gonit and Old activities do the same thing, each with its own adapter class. Every one of those adapters is constructed with the same (list, context) pair. That points to near-identical classes that differ only in name, so I want one shared adapter, sikkhonNibondonAdapt, that every screen uses.

For this activity the change is small: I swap the import and the constructor call and leave the list contents, the layout manager and the click handling as they are. Before the old adapters are dropped, I still need to check that none of them bound rows differently or handled clicks inside the adapter. The Gonit screen's comment says its taps come from a RecyclerItemClickListener on the RecyclerView, but the English adapter's own code still needs a look. I also need to check that the shared adapter's constructor accepts a list of fModel. A test should confirm that the English screen still shows every row with the right title and count text, and that tapping a row still opens the same destination as before.